The dictionary lookup closure no longer builds against the current helpers. Network and purchase checks are now called on the activity, and the activity's response list expects a mutable list. The lookup should compile again and keep showing definitions and ads as before.

The closure calls `api.getDefinitions(word!!)` and switches to the main dispatcher. There it stores the first response in `activity.apiResponseList`, notifies the definition, example and synonym listeners, hides the keyboard and the placeholder, and shows the view pager. It calls `displayNative` only when the network is up and there is no purchase. Across the other activities, `isNetworkAvailable`, `getPurchase` and `showTimeBasedOrRemoteCounterInterstitial` are now called on the activity instead of taking it as an argument. The top-level calls here therefore no longer resolve and must become `activity.isNetworkAvailable()` and `activity.getPurchase()`.

Two type problems remain. `apiResponseList` is probably declared as a mutable list, so `listOf` has to become `mutableListOf`. The supertype `suspend CoroutineScope.() -> Unit` is a receiver-style function type, which is probably not accepted as a class supertype. Since `invoke` already takes the scope as a plain parameter, I declare it as `suspend (CoroutineScope) -> Unit`. I still need to check that whoever launches this closure accepts that type.

A test should pin down three things: the listeners get a one-element list, the ad appears only online and without a purchase, and otherwise the else branch runs.